When a task parameter mapping resolves to no value on the service request, the code still writes that null into the work order's input container, so a parameter with no value gets passed anyway. Also, when address resolution fails, the only trace is a printed stack trace, and nothing is recorded on the service instance. Null values should not be passed, and resolution failures should show up in the service log with the parameter name and job task.

Right now the mapping's value is resolved with spec.execute(sr), and writeToInputContainer is called right after it whatever execute returns, null included. The comments say as much, and the later "No value for parameter … will not be passed" debug note is simply false in that case, because the null has already been written. I'll guard the write with a val != null check. That keeps the existing structure, makes the debug note true, and matches what the catch paths already do, since they also leave val null and skip the write. I'm not moving the null test into writeToInputContainer, because other callers may rely on how it behaves today.

AddressResolutionException currently only prints a stack trace. I'll also call serviceInstance.addLogEntry with the message key CTJZH0050W_RESOLUTION_PROBLEM, passing parameterName and primaryJobTaskSeqno, plus wonum and siteid. That message key probably has to exist in the message resources, which still needs a look. UnknownPropertyException stays as it is. Tests should pin down that a null result writes nothing and hits the debug note, that a non-null result is still written, and that a resolution failure adds one log entry.